On the search screen, typing a new search while an earlier one is still loading can let the old results land in the new list, because the earlier answer arrives late. When loading the next page by pulling up fails, the refresh spinner never stops and the user gets no message. Each search should show only its own results, and a failed page load should end the refresh and tell the user it failed.

Right now every search builds a fresh SearchLotListAdapter and also a fresh Volley queue. The pull-up handler uses whichever queue was made last. Requests from an earlier search stay alive in the old queue, so a slow response can still fill the adapter that just replaced the old one. Dropping the old queue does not stop its requests. I'll keep one queue, create it only when it is null, and call cancelAll with the activity as the tag at the start of each search. For that to work, both the search request and the pull-up page request must set that tag. Volley does not deliver a cancelled request, so late answers are dropped. I'll also stop making a new queue per search, because that would leak queues.

The pull-up error listener currently does nothing, so the pull-to-refresh view stays spinning. It should call listView.onRefreshComplete() and show a short Toast. A test should start two searches quickly and check that only the second one's items appear. It should also make a page load fail and check that the refresh ends and the message shows.